When the home destination screen's view is torn down and rebuilt, the fragment leaves things behind from the old view. Its listener for "tab_view" bus events is never released, so handlers pile up and keep firing against views that no longer exist. It also keeps using the three destination list views it first found, so the rebuilt screen measures and scrolls against stale views. In addition, a finishing list request can cancel a newer request for the same list. The screen should keep exactly one live tab listener per view, always work with its current child views, and let each request end only itself.

At present `initTabView` registers on `RxBus.get()` for "tab_view" and throws away the returned subscription. Its own comment admits that nothing ever unsubscribes it and that each call adds another. So every time the fragment builds a new view, one more handler is attached, and the old ones still hold the earlier view hierarchy. `getChildViewPos` has a related problem. It fills `view1`, `view2` and `view3` from `containerDestination.getChildAt(0..2)` only while they are null. After the view is recreated, those fields still point at the old list views, and `view1Top` and the others are read from them. That is probably also why the code is supposed to prefer live view values later on.

For the bus listener, I keep the `Subscription` that `subscribe` returns in a `tabViewSubscription` field and unsubscribe it in `onDestroyView`, then null the field before calling super. Tying it to the view lifecycle is the right fit, because the handler works on views. `onDestroy` would still leak across view recreation inside one fragment instance. The null check covers a view that is destroyed before `initTabView` has ever run. I keep using the existing `Subscription` API rather than looking for a separate unregister call on RxBus. Whether RxBus also keeps a subject entry per tag that needs its own cleanup still needs a look. I also update the comment so it describes the new lifetime.

For the child views, the simplest correct fix is to drop the null guards and read all three children on every call. The lookup is cheap, and it means the fields always match the current container. The existing comment already says this only works while indexes 0, 1 and 2 exist. Re-reading does not change that assumption, and I am not adding new null handling here.

The three subscriber factories call `listQueryContent1.unsubscribe()` (and the 2 and 3 versions) from `onCompleted` and `onError`. The comment notes the problem: the field may already hold a newer subscriber if `httpList1` ran again. In that case, an old request finishing would cancel the fresh one, and that list would never update. Having each subscriber call its own `unsubscribe()` removes the dependency on the field. The newer subscriber stays stored and untouched. I apply this to all three lists the same way and leave the `onNext` bodies as they are.

A test should recreate the fragment's view and post a "tab_view" event. It should check that the handler runs once, and that nothing runs against the destroyed view. After recreation, `getChildViewPos` should return the new container's children, not the cached ones. Finally, calling `httpList1` twice and letting the first request complete or fail must leave the second subscriber subscribed and still delivering its result. The same check applies to lists 2 and 3.